Favourite IDs are built with a locale-dependent number format. On devices set to a locale with non-ASCII digits, a new favourite can get an ID like "٠٠٠٥" instead of "0005". That breaks the numeric max-ID lookup and the stored data. IDs must always use plain ASCII digits.

When FavoritesState adds a photo reference, it takes the highest existing numeric "id" via toIntOrNull, adds one, and zero-pads the result with "%04d".format. Kotlin's String.format without a locale uses the default locale. Under Arabic or some Indic locales the digits come out non-ASCII. toIntOrNull probably won't parse those back, so that entry drops out of the max computation and a later add can reuse an ID. The stored JSON would also carry localized digits. Passing Locale.ROOT to format fixes the output to ASCII while keeping the four-digit padding. The same pattern shows up elsewhere: Stempel.iso and the date and time picker callbacks format machine-readable strings. Those get the same treatment so the whole app is consistent.

A test should set the default locale to one with native digits, for example "ar", then add a favourite. It should assert the new ID is "0001" when the list is empty and maxId plus one, zero-padded, otherwise.